Several job test classes each type the member code, pick the birth month, day and year, and tap search in their own copy of the same steps. Each class should search the same shared way, so a change to the search screen is fixed in one place.

In OutPatientRequestTest the helper signs msantos in by hand, taps "showcase_button", then fills ed_medID, picks spn_month, spn_day and spn_year, and taps btn_search. The ER, in-patient, LOA display and coordinator menu tests carry that same search sequence, and mostly the same sign-in. I'm moving both into one shared Jobs class, with signIn(menuTutorial) and search(phone, code, month, day, year).

This class keeps its own sign-in. It taps the showcase tutorial after signing in, and what tutorial state it sets up beforehand still needs a look, so folding it into Jobs.signIn could change what it exercises. I'll only replace the search steps with Jobs.search and add the import. After the search the tap on "Not Now" stays guarded by phone.dialog() != null, as it is now. A test run should show the out-patient flow reaching the same screens it does today.